The generated serializers for OrderData, and its sibling DTOs such as OrderRequest, PlanDto and ClassDto, do not line up with the real kotlinx.serialization encoding API. Deserialization declares its structure decoder as a project-local type, but decoder.beginStructure returns a CompositeDecoder. Serialization treats the result of encoder.beginStructure as our own encoder type directly. The default-skipping checks ask whether to encode a default without saying which element they mean. The serializers should compile against the library types, and the encode-defaults decision should be made per element index. That way omitted defaults round-trip correctly.

Right now OrderData's deserialize stores the result of decoder.beginStructure in a variable typed decoders.StructureDecoder. In kotlinx.serialization, beginStructure returns a CompositeDecoder, so I will declare the variable with that type and import it from kotlinx.serialization.encoding. On the encoding side, serialize assigns encoder.beginStructure straight to encoders.StructureEncoder. The encoder returns the library's composite encoder, so I will keep our StructureEncoder type and construct it around that returned value. Every encode call in the method, including encodeIntElement with its unusual index, value, descriptor order, keeps going through our helper.

The real flaw is the default checks. shouldEncodeElementDefault receives only the descriptor, but the library decides this per element, and a format can treat individual fields differently. Each of the four guards will pass its own index: 0 for orderNo, 1 for amount, 2 for price and 3 for channel. Each index matches the one used in the encode call inside the guard. I need to check that StructureEncoder offers a two-argument shouldEncodeElementDefault and forwards it, and that its constructor accepts what beginStructure returns. The comparisons against the defaults stay the same: "" for orderNo, 0 for amount, "0.00" for price, "wechat" for channel. Those values must match what the decoding constructor fills in, or an omitted field will come back wrong.

The same edit belongs in OrderRequest, PlanDto, ClassDto and any other generated DTO still using the old types. For PlanDto, that includes the nullable early-bird fields at indices 5 and 6. Tests should pin down three things. First, with defaults not requested, an OrderData holding all defaults encodes with none of the four elements and decodes back equal. Second, with defaults requested, all four elements appear. Third, a format answering differently per index gets exactly the matching element written, which proves the index reaches the library.